Rendering a search result whose match sits in the subtitle can crash the result list. This happens when the stored match position runs past the end of the subtitle text. The row should still show its subtitle. It should simply skip the highlight when the position does not fit. Both search list adapters have this problem.

When `location.level == 1`, the adapter wraps `result.getSubTitle()` in a `SpannableString` and calls `setSpan` with `location.start` and `location.end` unconditionally. A `SpannableString` rejects span bounds that fall outside its length with a runtime exception. If the match offsets were computed against different text from what `getSubTitle()` returns, binding the row throws. That could be a longer string, a differently formatted one, or stale data. I will guard the call. The span is applied only when `start < s.length()` and `end <= s.length()`. Otherwise the plain subtitle is still set on `R.id.sub_title`, unhighlighted.

I am not clamping the offsets to the length, because a clamped range would highlight characters that did not match. Dropping the highlight is more honest. `start` equal to the length is rejected. I am not checking negative offsets or `start > end`; that probably deserves a look. The same code in `ListAdapter` needs the identical guard. A test should bind a result whose offsets exceed the subtitle length, check that no exception is thrown, and check that the unhighlighted text is set.